Opening a service's detail page or a bank (CBS) service page currently leads only to a placeholder, not the real screen. Users who tap a service should land on its actual detail or CBS page, with the service loaded and screen tracking working, just like other service screens such as All Bank Services.

In Screens, ServiceDetail and CbsService still extend Placeholder and carry their DTOs, but no fragment is built for them. Other entries such as AllBankServices already extend FragmentScreen(dto) and override createFragment. ServiceDetailFragment and CbsServiceFragment exist, so the fix is to make both screens FragmentScreen subclasses whose createFragment returns a bare ServiceDetailFragment() or CbsServiceFragment(). I am not adding a createInstance factory the way ServiceListFragment has one. The fragments read their DTO from arguments with getScreenDto, so FragmentScreen probably attaches the DTO itself. That still needs a check.

For the fragments to run under the signed-in navigation, they must inject from userPresentComponent rather than mainComponent().servicesComponent(). That means new inject methods on UserPresentComponent, and the fragments must switch to the current logging API: onScreenShown, getScreenRecorder, isScreenLoggingEnabled. Edge cases: ServiceDetailFragment falls back to a default ServiceDetailDto id when arguments are missing. CbsServiceFragment keeps serviceId at -1 and loads nothing. Tests should cover both: that each screen produces the right fragment, and that a CbsServiceDto sets serviceId to its service id.